The divination reading test covers only loading the question-moment chart. It does not cover the chart's setting switch. It should also check that the switch steps from the modern setting to the classical one, and that a tapped planet then shows its term and face rulers and its dignity score. A regression here would go unnoticed.

Today the test opens a reading from the dice history and waits until DivinationTab2Fragment is visible and the planet/house text is filled in. Nothing checks the setting switch on the chart, and nothing checks what a tapped planet shows in each setting. I want to extend the existing flow rather than write a separate test, because the reading is already open and the chart already loaded at that point. I'll find the astro_setting_num view, assert it starts at "现代", click it, and assert it reads "古典".

For the classical hint, simulating a real tap on the chart drawing would be fragile. Instead I'll fetch the chart tab from the fragment manager and call onAstroItemClick("planet", "1") directly. Then I'll check that getHintText() contains "分", the score marker. If those members aren't public on the fragment yet, that still needs a look. The class doc comment should also mention the setting switch.